The edit-order-options screen still uses the older shared helpers for store delegation, content-view binding, toolbar setup, store observation and the list adapter. Those helpers have been reworked into a single, clearer set with named parameters instead of trailing flag numbers, and the sibling order-action screens are being moved to them. This screen needs to use the same APIs so it keeps building and behaves the same as before. The title, action and load request should still be sent only on a fresh start, the call-client button visibility should be unchanged, and the options list should render exactly as it does now.

Right now the activity builds its store delegate with `StoreDelegates.storeProperty(null, storeFactory, 3)`. It inflates its layout with `ViewBindings.inflate(this, OrderOptionsBindingInflater.INSTANCE, 12)` and sets up the toolbar through `ToolbarHelper.setUp(12, lambda, toolbar, null, "")`. It sends messages through `store.messages.accept` and subscribes with `StoreObserverKt.observe`. The list is an `ItemsAdapter`, assembled from an `AdapterBuilder` whose diff settings go through `itemComparator` and `diffConfig`, and `AdapterDsl.build(builder, thirdDelegate, builder)` receives the builder twice. The trailing integers 3 and 12 look like masks that pick default arguments, but what they mean is unclear, and they are easy to get wrong when copied between screens.

The shared layer now has named equivalents. `retainedStore(null, factory)` replaces the masked store property. The base activity's `setContentBinding(inflater, false)` replaces the standalone inflate helper. The toolbar helper takes its arguments in a readable order: toolbar, title, back action, then the last nullable argument. `StoreBindings.bind` replaces `observe`, and `Store` accepts messages directly. On the adapter side, `DelegateAdapter` replaces `ItemsAdapter`, the diff builder field is now `itemsTheSame`, and the builder field is `diffCallback`. The other order-action screens and the ringtones screen are moving to the same calls, so this screen should match them instead of keeping a local wrapper over the old helpers.

I considered keeping the old helpers as thin shims, but the sibling screens are dropping those imports too. A shim would keep the flag-mask style alive for no benefit. It is simpler to switch every call site here to the new names and keep the surrounding logic exactly as it is.

The edge cases are mostly the control flow I must not disturb. If `setContentBinding` returns null, `onCreate` still returns before the binding delegate is set, so nothing that calls `getBinding` runs. The `false` second argument to `setContentBinding` matches what the sibling screens pass; I should probably check what it controls before relying on it. The load message is sent in two places: the fresh-start branch of `onCreate` and the later method that rebinds the action. Both have to move to `store.accept`, or one path will silently keep the old call. The toolbar title stays the empty string, and the back action is still `OrderOptionsLambda(this, 1)`. The adapter chain stays in the same order: `ListItem` delegate first, then the second, then the third going into `build`, now without the duplicated builder argument.

Beyond the call sites, the import list changes: `viewbinding.ViewBindings` and `StoreObserverKt` drop out, `StoreBindings` and `DelegateAdapter` come in. The `adapter` field type becomes `DelegateAdapter`. Anywhere else in the feature that reads this field, or casts it as `ItemsAdapter`, probably needs the same change; I still need to look for such references. `render` and `handleNews` keep their signatures, so the method references passed to `bind` stay the same.

A test should pin down the following. On a fresh start exactly one `LoadOrderOptions` carrying the intent's order id and action reaches the store, and none is sent on recreation. The adapter is a `DelegateAdapter` and still diffs items through the shared item callback. The call-client button is GONE when the extra is missing and VISIBLE otherwise. The toolbar navigation triggers the same back lambda as before, and render and news still arrive after `bind`.